When the flush-when-ready coroutine suspends while waiting for a frame and is then resumed, it runs its whole body again instead of just finishing. The flush work and the onReady callback can therefore run more than once. Each launch should run the body exactly once and complete on resume.

Today `l` in FlushWhenReady throws on a failed result, then always calls `FlushWhenReadyKt.FlushWhenReady` with the stored scope, state, onReady and `this` as the continuation. It keeps no record of having started. When the body suspends on its frame wait, the resume comes back through `l`, which calls the body again from the top. That can repeat the flush, fire `onReady` again, and possibly wait again. The fix is the same single-step state machine that RecentListJob uses: add an int `label`. At 0, `l` sets it to 1, runs the body, and passes COROUTINE_SUSPENDED straight through. Otherwise it returns `Unit.INSTANCE`.

A failed resume still throws before the label check, so errors keep propagating. If the body finishes without suspending, the coroutine now returns Unit rather than the body's own return value. That is probably the same thing here, but I should confirm it. I also need to check that the copy made for each launch starts with `label` at 0.

A test should suspend the body, resume it once, and assert that `onReady` ran exactly once and the coroutine completed with Unit. It should also cover the non-suspending path and a failure result on resume.